When quick login keeps failing, the SDK shows a toast and closes the quick-login screen, but the game is never told. It may wait forever for a login result. After the final retry fails, the game's login callback should receive a failure with an HTTP-request error code.

In QuickLoginView, the onFailed handler of the quick-login request retries by incrementing count. Once count is greater than 3, it toasts the error text and calls activity.finish(). That is the only exit. Nothing reaches GGodSdkImp's login callback, so from the game's side the container simply disappears and no success or failure ever arrives. I want to report the failure through the same channel the game already listens on. So before finishing, I call GGodSdkImp.instance().getLoginCallback().onFailed with SDKError.ERR_HTTP_REQUEST, which needs an import of SDKError. The intermediate retries stay silent. Only the give-up path reports.

I'm assuming getLoginCallback() is non-null here, since quick login is reached from a login flow, but that is worth a check. A test should start quick login with a saved tourist account the server doesn't recognise, click quicklogin, wait for the activity to finish, and assert that the game recorded "login failed" with ERR_HTTP_REQUEST.